The search toolbar binding still types its included toolbar layout as a horizontal progress bar binding, but that include is now typed as an integer value binding across the project. Its field and constructor should use the same type so that the bindings agree and compile together.

Right now SearchToolbarBinding2 declares toolbarLayout as a HorizontalProgressBarBinding. The constructor accepts a parameter of that type, named progressBarBinding, and assigns it to the field. Other bindings that pass the same included bar through their super calls, such as SubscriptionsBinding and AccountSettingsBinding, now cast their slot to IntegerValueBinding. So the declared type here is probably stale. It no longer matches what subclasses hand in, and any subclass built on this class would fail to compile. The fix is to change the field type and the matching constructor parameter, and to leave everything else alone.

I am keeping the parameter name and its position so that super calls stay put. Renaming it would cause churn and fix nothing. Every subclass of SearchToolbarBinding2, and every caller that reads toolbarLayout expecting progress-bar members, still needs a look so they use IntegerValueBinding members. A test should pin down that the object passed in is the one stored in toolbarLayout.